Login data can't be turned into a JSON string or read back from one, so it can't be stored or handed around as text. A plain round trip is needed: login data to JSON and back to equal login data, including the plaintext flag.

Today LoginData is a plain data class with customer, name, password and a plaintext flag that defaults to false, plus a custom toString. It has nothing for JSON, so any caller wanting to store it as text would have to build its own Gson and repeat the class reference. I'll add two extension functions at file level, LoginData.toJson and String.toLoginData. That keeps the data class itself unchanged. Both share one Gson held in a private lazy property, built on first use, rather than a new GsonBuilder on each call. Default Gson settings are enough because the property names can serve directly as JSON keys.

There are edge cases. Gson probably does not use Kotlin's constructor defaults, so a JSON without "plaintext" likely still reads as false only because that is the primitive default. A missing string key could probably come through as null in a non-null field, so callers should only feed back JSON written by toJson. Callers that persist login data still need a look to use these functions. A test should pin down the round trip: toJson then toLoginData gives an equal LoginData, for plaintext both true and false.